A merchant with an approved range cannot reliably add goods to the members mall. The game and server picker on the add-goods screen is where it goes wrong: the chain of choices (category, game, goods type, region, server) should end with a readable name such as "剑侠奇缘/电信区/电信一区". Today that name probably comes out with stray "null" text, or the step fails outright. I want the whole flow to work: pick the route, enter stock and price, submit, see "添加成功", and find the new goods in the mall list with the right inventory and range id. Merchants depend on this to list anything.

The route entries behind the picker are RouteFormBean objects. Their RouteName field starts as null and is only filled when the server sends a value. The selected name is then built by joining the RouteName values of the chosen levels, so any level without a name probably adds a literal "null" or throws when it is used. I could guard every place that reads RouteName, but those readers are spread around and easy to miss. Making the field default to an empty string fixes the problem at its source, and the getters keep their current contract. Existing callers that compare against null still need a look to confirm that none of them relies on the old null.

To cover the flow end to end, I am adding a test that goes from the person centre to the mall and then into AddMallGoodsActivity. It needs a way to choose entries in the selection popup. A small helper can take Robolectric's latest PopupWindow and assert that it is showing. The RecyclerView inside is not laid out in tests, so the helper measures it at an exact width of 1080 with an AT_MOST height of 20000 and lays it out so its children exist. It then finds the child that holds the wanted text and clicks that child's rl_all. If several children match, the last one wins. That is acceptable for distinct names, and a missing entry fails with a clear message.

The test should pin down five things: the joined name shown in tv_game_qf_name, the success toast, the stored goods' lastId being "1001-11" for a range set up as "1001-10", inventory 2000, and the mall row reading "2000金" after returning. The fake server state must support addMerchantRange and goodsTypeFirstGames, and that still needs checking.